The composition-local handle read before the vehicle nickname is drawn is typed as the unclear `o0.l2_2` here and in many other screens. It should use Compose's public `ProvidableCompositionLocal` type everywhere, so the code reads clearly and stops depending on that unclear internal name.

In this content lambda, the typography local `ma.a` is held in a variable declared as `o0.l2_2`. That variable is passed to `$composer.k(n)`, and the result is cast to `la` to get the `i` text style for the nickname. The same pattern appears across the app: the vehicle card, summary and cost cards, the maintenance screens, and the `CardShape` field and its readers. So this is one sweep, not a local fix. I retype the variable to `ProvidableCompositionLocal` and add its import next to the existing `PersistentCompositionLocalMap` import.

The call to `k` and the `la` cast stay as they are. I am only changing the declared type, not behaviour. The condition that matters is that `ma.a` really is a `ProvidableCompositionLocal`; that still needs a check where `ma` is declared. The other files probably carry the same retyping. If the project compiles and the nickname still renders in the same text style, the change is pinned down.